A room's avatar colour is worked out in two places: once for the Compose theme and once when drawing the member-count picture for rooms without an image. If either copy changes, the same room could show different colours. The colour should come from one place, so a room looks the same everywhere.

Right now `colorFromChatSession` on `ColorScheme` hashes the session key, or the name, or an empty string, then takes `Math.floorMod` against `AppColors.avatarColors.size`, and passes the result to `pick`. `GlideHelper.getRoomImageWithCount` repeats that same expression by hand and calls `toArgb()` on the colour it gets. The Glide side has no `ColorScheme`, so it can't call the extension. I'll pull the lookup out into a plain top-level function that returns the `AppColor`. The theme extension then becomes `pick` of that, and `GlideHelper` uses `toArgb()` on it. Copying the hash into a shared constant wouldn't help, because the logic itself is what drifts.

Edge cases stay the same: a null key falls back to the name, then to an empty string, and `floorMod` keeps negative hash codes in range. While I'm in `GlideHelper`, I'll also change `roomImage` to take a builder, so the count picture shares its options handling. A test should check that the same session always yields the same colour, and that a session with no key and no name still gets a valid index.